The user-service tasks (point rank, exp rank, medal list, ub tasks and others) still obtain the user service from ModuleManager2. That name says nothing about what the class provides. The whole group should reach the user service through a clearly named remote-service manager, and behave exactly as before.

UserPointRankTask.execute currently calls ModuleManager2.getInstance().getUserService().getPointRank with a new UserPointRankCallback, the context, the key and 0, then returns null. The result reaches the listener only through the callback. The class name ModuleManager2 is the only problem here. It reads like a leftover second version rather than the entry point for remote services. So I am switching the import and the call to RemoteServiceManager.getInstance(), keeping the same getUserService().getPointRank call with the same arguments.

I am doing the full switch rather than keeping an alias, so nothing reaches the user service under two names. The same swap has to go into every sibling task: the exp rank, content ext data, medal list, VIP, search, point details and ub task queries. Comments that name ModuleManager2 need updating too. I still need to check that RemoteServiceManager's getUserService returns the same service, so the callbacks fire unchanged. A test should confirm that getPointRank receives key and 0 and that the callback still delivers the result.